The cooking activity tests repeat the same setup in several places. Two tests each open the first level and then tap the two Paris sights and release the gas button, step by step. Another test rebuilds the whole main-menu-to-cooking launch by hand instead of reusing what the helper already does. The check that one of the four win sounds was played is also a long chain of near-identical conditions. I want the tests to say the same things with less duplication, so that changes to the launch flow or the winning moves only need to be made in one place.

Right now `open(current, opened, welcomeShown)` does two jobs. It writes `g3_currentLevel` and `g3_openedLevels` to the default shared preferences and sets `DialogManager.welcomeShown`. It then launches `MainMenuActivity` through `MainMenuActivityTest.launch()` and builds `CookingActivity` from the intent that `MainMenuActivityTest.play(menu)` returns. The test near the end, the one expecting "#4 New York City" and six opened levels, cannot use that helper. It sets `CookEngine.currentLevel` and `CookEngine.openedLevels` directly, and writing preferences would interfere with what it is checking. So it copies the launch: it sets `welcomeShown`, launches the menu, and calls `Robolectric.buildActivity(...).setup().get()` itself.

I'll split the launch part out into a no-argument `open()` that returns the `ActivityController`. The existing `open(...)` keeps its preference writes and welcome flag and then just returns `open()`. The New York test calls `open().get()`. One behaviour changes here: that test no longer sets `DialogManager.welcomeShown = true` before launching. Without the preference write, the new `open()` doesn't touch the flag, so the test relies on whatever value it already has. This needs a check before I drop the line. If the welcome dialog could appear, it might change the latest dialog or the title, although the assertions only look at the title and `CookEngine.openedLevels`. If the flag isn't reset between tests, I'll keep the assignment in the test instead of relying on it.

The other duplication is the winning sequence. `releasingGasOnTheSightsWinsAndOpensTheNextLevel` and `theWinDialogsButtonMovesToTheNextLevelShowsItsTaskAndSaves` both do `open(1, 1, true)`, `tapValue(activity, 2)`, `tapValue(activity, 3)` and `pressGas(activity)`. I'll move that into a static `winTheFirstLevel()` placed next to `pressGas`. It returns the activity so callers can go on to inspect the latest `AlertDialog`. Its doc comment will say what the taps mean: the two sights of Paris on level one, then releasing gas. I'm keeping it static and package-visible like the other helpers, in case the menu tests want it later.

The sound assertion currently calls `shadowOf(activity.sounds.soundPool).wasResourcePlayed` four times, once each for `R.raw.g3_win1` through `g3_win4`, joined with `||`. A loop over an int array that ORs the results into a boolean says the same thing and lines up with the message check just above it, which already lists the four win strings. I'm deliberately keeping "any of the four" semantics rather than asserting an exact one, because the win sound is chosen at random.

I considered making the New York test call `open(...)` with arguments and dropping its direct `CookEngine` setup. That would change what it tests, namely starting from saved preferences rather than engine state, so I'm not doing it. I also considered a JUnit `@Before` method, but the tests open the activity with different levels and flags, so a shared fixture doesn't fit.

No production code changes, and none of the assertions change. After the refactor, each test should still pass on its original assertions. In particular, the win test should still see the `g3_win_title` dialog, `openedLevels` of 2 and a visible `rightButton`. The next-level test should still land on "#2 London" with a "Level 2" dialog. The New York test should still see six opened levels.